The dialog fragments and activities still build their views through a project-local binding holder type and a view finder helper. These are spread across several packages: app.base.BindingHolder and app.views.ViewFinder in the Java dialogs, holder.BindingHolder and lookup.ViewFinder in the Kotlin activity. ChatBackDialogFragment's createBinding should return the standard AndroidX ViewBinding. Child lookups should go through the one shared views.ViewFinder, the same one the other dialogs and activities move to, so every screen uses one binding contract and one lookup helper. Behaviour must stay as it is, including which view the error names when one is missing.

Today createBinding in ChatBackDialogFragment inflates dialog_chat_back without a parent and returns an app.base.BindingHolder. It looks up ivWrong, tv_cancel, tv_content, tv_ensure and tv_title in that order with app.views.ViewFinder.findChildView, storing each id in a local before the lookup. That way a failure can name the first missing view. Only cancel and ensure go into TwoTextBinding, and the root is cast to ConstraintLayout. The trouble is not the logic. The binding and lookup helpers are scattered across packages, and the other dialogs (TextContentDialogFragment, LanguageSelectDialogFragment, ChatMoreDialogFragment) and PromotionActivity are all moving to androidx.viewbinding.ViewBinding and views.ViewFinder. This fragment has to follow, or it stops compiling against the shared helper.

I can't just re-point the import and keep calling findChildView. The shared views.ViewFinder spells the lookup findChildViewById, with the same (id, root) argument order, so every call site changes name. I'll keep the nested null checks and the id tracking exactly as they are, so the error still names the first missing view. The return type becomes ViewBinding. That only works if TwoTextBinding implements androidx ViewBinding and BaseDialogFragment's abstract createBinding now declares ViewBinding. I still need to check both, because a leftover override signature would break the build.

Edge cases are unchanged: a layout missing any of the five ids, or a root that isn't a ConstraintLayout, must fail the same way as before. A test should inflate the dialog and assert that cancel and ensure are wired in TwoTextBinding. With one id removed, it should assert that the exception names that id.